Several places in the main frame show blank text or build malformed paths. When the manual uploader is unavailable, its header label is empty. The low-usage warning in the status panel shows the printer name and model without the localized message or the text around them. The warning dialog in the job-information step is blank. The FTP upload joins the base directory, job ticket and file name with nothing between them, so directories and remote file names come out wrong. Every one of these should show its proper localized text or build a correct remote path.

In each of these spots the code calls StringTable.StringDecoder.decode with an empty argument. Whatever the decoder does, an empty input almost certainly gives back an empty string. Where that result is a locale key, locale.getString gets an empty key and either returns nothing useful or throws. Where it is glued into a path or label, it adds nothing. So manualUploaderHeaderLabel, the status panel warning shown when usage is between 1 and 5, and the warning from displayWarningDialog all end up blank or broken. In the FTP routine, the base directory and job ticket run together in both remotePath and the makeDirectory call, and the fallback that prefixes remoteFileName with the ticket has no joining piece either.

The cause is plain. The encoded literals are missing, not wrong. Elsewhere in the file, strings pass through the same decoder with a non-empty encoded argument, for example the "utxg" and "2236" arguments to updateApplicationError. So the fix that matches the rest of the file is to give each of these calls its proper encoded value. I could put plain literals in those spots or rebuild the paths another way, but that would break the file's one convention and make these lines the odd ones out. I keep the existing call structure and fill in the arguments.

The locale keys have to match entries that really exist in the resource bundles the frame loads. The manual-uploader header, the status-panel warning and the warning dialog each need a key that resolves. Those bundle entries probably live in other files and still need checking. For the usage warning, three plain fragments go around pdInterface.getPrinterName() and getPrinterModel(). I need each fragment in its right place so the message reads correctly. For FTP, the piece between the base directory and the ticket has to be the same in remotePath, in makeDirectory, and in the fallback remotePath. Otherwise the directory created would not match the one the code later changes into. The piece between the ticket and remoteFileName in the fallback is a different value, and I must keep it distinct.

There are more empty decode calls nearby, such as the first argument to ConsoleLog.log just after makeDirectory. I am leaving that log message alone here. It and any others in the file still need a look, but they are not part of this task.

A test should check that the header label, the status label and the warning dialog show non-empty text from the locale bundle. It should check that the status label still turns red. For FTP, it should use a mock FTPClient and assert that makeDirectory and changeWorkingDirectory get the same path and that the path has proper joining pieces. It should also check that the fallback remote file name puts the job ticket ahead of the original name with its joining piece between them.